The code types Firebase dependency providers as the unclear type U6.b_2. That hides what they are and ties the callers to an opaque class. Providers in MenuItemRepository and TaskRunnable should be typed as Firebase's standard inject Provider. Behaviour must stay the same: heartbeat and client info are still read through get().

MenuItemRepository takes clientInfoProvider and heartbeatProvider as U6.b_2 and later casts listConverter and priceConverter to U6.b_2 before calling get(). The existing comment says the heartbeat comes from listConverter and the client info from priceConverter, because the constructor stored the parameters in the reverse of their names. TaskRunnable's cases 16 and 17 also cast inputStream to U6.b_2, and then either store it in an n_2 holder or queue it in, or read it into, a t6.m_2 set. Those casts only work if the objects really are providers with a get() method, so I type them as com.google.firebase.inject.Provider<Any?>. I keep Any? rather than a precise type argument, because the results are still cast to S6.h_2? and p7.b_2?, and the null checks keep working.

I leave the odd parameter ordering alone. The other places that build or pass these providers, including any remaining U6.b_2 references, still need checking so the types line up. A test should confirm that the heartbeat and client info read into the bundle are unchanged.